The generated Dagger factory for the feed StoryApi exposes its static helper as a generic provideApi. It does not match the module method it wraps, provideFeedService, and even its own doc comment names provideFeedService. Names across the factories should mirror the module methods they delegate to, so the wiring is easy to read and trace.

Right now ApiFactory2.get() calls a static provideApi(module). That static calls FeedModule.provideFeedService() and null-checks the result through Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment above it already speaks of provideFeedService, so the name is the odd one out. The same generic naming appears in sibling factories: ApiFactory's provideApi, DatabaseFactory2's provideDatabase, and placeholder field names in ServiceFactory and DaggerAppComponent. Those are being brought in line with the types and module methods they refer to in the same effort. I'll rename the static to provideFeedService and update get() to call it. The behaviour stays the same: same module call, same null check, same message.

Keeping provideApi as an alias is not worth it. It would keep the misleading name around. The only risk is callers of the old static name elsewhere, probably inside the generated component. I still need to search for any remaining references to ApiFactory2.provideApi so the build doesn't break. A test only needs to confirm that get() returns the module's StoryApi and that a null from the module still throws NullPointerException with that message.